The filter popup in VideosActivity sets its background colour as the bare negative number -1073741824. Nobody can tell from it that the intent is a translucent black. It should be written so the colour is readable at a glance, with the popup looking exactly as it does now.

Right now mFilterPopupWindow gets a ColorDrawable built from -1073741824. As a signed 32-bit ARGB int, that decimal is the bit pattern 0xC0000000: alpha 0xC0, about 75% opaque, over pure black. The colour is fine. The problem is that the decimal form hides it, and anyone adjusting the shade has to convert it by hand first. Writing the same value as a hex literal makes the alpha and RGB bytes visible, and the compiler yields the identical int, so the rendered popup does not change.

I could pull the value into a colour resource or use Color.argb, but that means new files or a named constant for a single use. The hex literal is the smallest readable fix. Nothing else in the file depends on this value. Since the result is bit-for-bit the same, the only thing worth checking is that the popup's translucent dark backdrop still looks unchanged.